ShopTracess duplicates a logistics-trace entry type that the order module already defines: acceptStation, acceptTime and a head flag. The duplicate should go away so one type describes a trace step, while the shop logistics page keeps using the ShopTracess name unchanged.

ShopTracess is a plain bean with three fields, acceptStation, acceptTime and head, each with its getter and setter. The head flag marks the newest entry. The order module's TracesInfo describes the same trace step. Keeping two copies means they can drift apart, which is the same consolidation going on elsewhere: InnerUtils now logs through ShowLogger, and MD5Util delegates to the common MD5 helper. I could delete ShopTracess and point the shop page at TracesInfo, but then every reference would have to change. Making ShopTracess an empty subclass of TracesInfo keeps the name working with no edits at the call sites.

What needs checking is that TracesInfo has exactly the same accessors, isHead and setHead included, and that JSON parsing into ShopTracess still fills the inherited fields. Gson usually walks superclass fields, but the serialized field names must match. A test should parse a sample trace into ShopTracess and confirm that station, time and head come back correctly.